When the server answers with an error code whose body has no "error" field, or whose body is not JSON at all, the app's error helper gives back nothing useful, so the user sees an empty or missing message. Such responses should show the app's usual general error text, just as a 500 or an auth failure already does.

Right now, in the branch of VolleyErrorHelper that parses the response body, I return errorMap.get("error") when the key is present. Otherwise I return response.getMessage(), and I do the same when parsing throws. The service plumbing test pins that behaviour down: a 404 with {"message":"x"} and a 404 with "not json" both give null. So the fallback is effectively empty, and the caller has nothing to show. The 500 case and the AuthFailureError case already give R.string.generalError. The fix is to use that same resource string in both fallback paths, the missing-key path and the exception path. Falling back to the raw body or to some other field would show the user server internals, so I won't do that.

The 401 and 422 responses that carry an "error" field must still pass that text through unchanged. In the test I replace the two assertNull checks on the 404 cases with assertEquals against app.getString(R.string.generalError), and I drop the now-unused assertNull import. I keep the existing assertions for 401, 422, 500, AuthFailureError and NoConnectionError so that nothing else shifts.